The post-screen tests each post forms to the stub server through their own helper, which returns the raw answer as text, and nearly every call site then wraps it in a separate JSON-parsing step. That helper, its parser, and the image-loader setup live only in the post-screen base class, so other server-backed tests cannot use them. The shield-and-report test should talk to the stub server the same shared way, getting parsed JSON back in one step.

In this test, `theShieldListFromSettingsOpensAShieldedPostAndUnshieldsAMember` shields post 103 and member 20 through `call("shield.htm", ...)`. It later checks that the member's shield list is empty with `json(call("getShieldListPage.htm", ...))`, and `feed` reads the home list with `json(call("getItemList2.htm", ...))`. `call` and `json` are static helpers on `PostScreenTest`. The form-posting and parsing code belongs with the stub server itself, so I am removing them from `PostScreenTest` and relying instead on a `post` helper that hands back a `JsonObject` directly, probably inherited from `ServerTest`. Once the base class loses `call` and `json`, this file stops compiling, so it has to move over along with `CommentsTest`, `DetailTest`, and the base class's own `newMember` and `openDetail`.

The swap is mostly mechanical: `json(call(...))` becomes `post(...)`, and the `getAsJsonObject("data")` chains stay as they are. The two `shield.htm` calls ignore their result. Under `post` the answer is now parsed as JSON, so a non-JSON reply from that endpoint would fail the test. That is probably fine, since the stub answers JSON elsewhere, but it needs a look. The image-loader `@Before` also goes away from `PostScreenTest`, so whatever replaces it has to still run before `SettingActivity` and `ShowReportActivity` are built. The test's assertions stay unchanged: the delete toast text, an adapter count of zero, and an empty `shieldList` on the server. Passing them confirms the new helper behaves like the old pair.